The recorders' shared media session is never set up during app startup, so code that reads it (for example, re-checking root state after the user returns from getting root) finds nothing. The session should be ready once the application's initial setup finishes, alongside prefs and storage paths.

Today AppInitializer keeps the application context and calls AppPrefs.init and StoragePaths.init, and nothing else. The recorder code and the screen-recording restart path now expect a MediaSession to exist. RestartThread is about to call MediaSession.getInstance().checkRootState() before it reads the root state again, and the camera activity imports MediaSession too. If nobody creates the session early, those callers get null. So I initialize it in the same place that readies prefs and storage, passing the context and a fresh CaptureSettings, and I update the class comment to say so.

I keep the null guard in RestartThread anyway, since that thread could probably run in a process or at a moment where init has not happened. I still need to check the order. MediaSession.init may depend on prefs or storage paths, so it goes after both. A test should confirm that getInstance() is non-null after AppInitializer runs, and that the restart path does not crash when it is null.